The notice and scan base activities make each screen provide its view model by overriding a function named getViewModel(). That name collides with Koin's getViewModel extension, which screens want to call to obtain view models, so subclasses cannot use Koin's lookup cleanly. Notice screens should supply their view model in a way that doesn't shadow Koin's helper, while keeping the same navigation and progress-dialog behaviour.

BaseNoticeActivity declares abstract fun getViewModel(): NoticeViewModel. In onCreate it calls it repeatedly to observe booleanLiveData (showing or dismissing the injected ProgressDialogFragment under "DIALOG_PROGRESS") and the web, friend-invite, appeal, medal and news-detail events that start the matching activities. The trouble is the name. Inside a subclass, a member called getViewModel wins over Koin's extension of the same name, so calling getViewModel<SomeViewModel>() there fails to resolve to Koin's helper. The newer screens, such as the likes list, already rely on that extension. BaseScanActivity has the same clash, and I'm fixing it the same way there.

I'll make the member an abstract val viewModel. The property reads naturally at each observe call, and subclasses can override it with Koin's lazy viewModel() delegate. Renaming the function to something else would also avoid the clash, but a property fits the Koin idiom better. One edge case matters: the base class reads viewModel in onCreate. A subclass that initialises the property eagerly through Koin at construction time would probably fail before the activity is attached, so overrides should be lazy. Every subclass of BaseNoticeActivity needs a look and an update. A test should confirm that a notice screen still shows and dismisses the progress dialog and starts the right activity for each event.